Several accessors in the app have names that don't match what they return, and this makes the code hard to follow. The schedule callback exposes the shared `AppState` through a method called `getCalendar`. Similar mismatches exist elsewhere, such as `getSettings`, `getAiConfig`, `getRootView2`, `getGroupInfo`, and the `martialStatus` field. These should be renamed to say what they actually provide, with no change in behavior, so readers stop being misled.

`ScheduleFragment` implements `ScheduleCallback`, whose `getCalendar()` returns the activity's `AppState`, or null when the fragment is detached. The fragment uses it for `teamIndex`, `teams`, `getGame(position)` and `hasFavorites()`. `LiveTickerScoresTask` reads and writes `games` through it. The name suggests a calendar object, but it is the whole app state. `BasePresenter` already has a `getState()` method, so the clearest fix is to adopt that name everywhere.

I'm renaming the interface method and every implementation and caller together: `getState()` in `ScheduleCallback`, in this fragment, and in `LiveTickerScoresTask`. `MainPagerAdapter`'s overridable `getSettings()` becomes `getState()` as well, along with the override in `SecondaryPagerAdapter`. I'm also renaming these:
- `getAiConfig` to `getTeamBackground`, since it returns a `TeamBackground`
- `getRootView2` to `getRootView`
- `getGroupInfo` to `getLoadingSponsors`
- `martialStatus` to `maritalStatus`

Some of these need a check before I finish. Other implementers of `ScheduleCallback` and any declaring classes not yet updated still need a look. A `getRootView()` name could also collide with an existing framework method on the view type.

Behavior must stay exactly the same, including the null return when there is no activity and the bounds check on `teamIndex`. A compile across the project plus a check that the favorites footer and the live-ticker updates still work should cover it.